The project no longer compiles against the newer Android SDK. `android.util.FloatMath` has been removed from the platform, and the shape and brush code still uses it for sine, cosine and square root. `PolyShape`'s point rotation and `PressureShape`'s point rotation both depend on it, so the build breaks there. The goal is a clean build on the current SDK with no change in behaviour: rotating, scaling and translating a shape should land points where they do today. Exporting a shape's points should also still produce them in the same order.

In `PolyShape`, the transform loop scales each point about the pivot and then rotates it about the pivot. The rotation takes sine and cosine of `radians` from `FloatMath`, and the loop then adds `dx` to finish the translation. That class is gone from the SDK, so the import and every call to it fail to build. The fix is to use `Math.cos` and `Math.sin` and cast each result to float. This keeps the arithmetic in float just as before. The only effect is a possible last-bit difference in results, because the double value is rounded to float where `FloatMath` worked in float all along. I'm keeping the rotation formula exactly as it is and only swapping the trig source. That way the pivot handling and sign conventions cannot drift. The same swap is needed wherever `FloatMath` appears: the identical rotation in `PressureShape`, plus the `sqrt` and trig uses in the pen and text brushes and the PDF exporter.

The methods that fill `out` with `PoolableElement` entries currently call `out.add(sp)`. They do this in each branch, whether the points come from `pts` or from `points`. I'm changing every one of these to `addLast`. The intent is to append at the end, which preserves the order the loops produce. I still need to check the declared type of `out` and its callers, to confirm `addLast` exists on it and means plain appending. If that type treats `add` differently, the order downstream would be the thing to watch.

A test should rotate a few known points by a right angle about a non-origin pivot, with scale 1 and zero offset. It should check the results against expected coordinates within a small float tolerance. It should also confirm that the collected elements come out in the same order as the source point array.